The socket listener that handles replies to live-list operations in FrsLiveListActivity names its cast response `httpMessage`. That is misleading: the reply comes over a socket and is a ResponseOperateFrsLiveListMessage, not an HTTP message. The listener should use a name that says what the object is, so the error handling and the group-id path read correctly. Behaviour must not change. The sibling listener for the list load has the same naming problem.

FrsLiveListActivity$4 closes the loading dialog and then checks that the incoming message is a ResponseOperateFrsLiveListMessage. It casts the message into a local called `httpMessage` and pulls the original request from it with getOrginalMessage, because the request carries type and oldType. On error it shows the server text when getError() is positive and the error string is non-empty, and otherwise shows the neterror string. On success it reads getGroupId and switches on type. The name `httpMessage` suggests the wrong transport in a SocketMessageListener, and that makes someone reading the code doubt where the data came from.

I am renaming the local to `responseMessage` everywhere it is used: the cast, getOrginalMessage, hasError, getError, getErrorString and getGroupId. The conditions, the toast fallback and the switch stay exactly as they are. `reqMsg` and `reqMessage` already read well, so I leave them. I am not touching the misspelled getOrginalMessage, because it belongs to the message class and renaming it would spread to other files. The same rename goes into FrsLiveListActivity$3, and I am also giving clearer names to the parameters in DanmuImageCallback and LiveGroupHistoryAdapter. This is a pure rename, so no new test is needed. Any existing test of error toasts and group-id handling should still pass unchanged.